When the tea preference screens save a user's taste or fragrance choices and the save fails (for example, the server can't be reached as the user leaves the screen), nothing happens. The choices are silently lost and the user believes they were kept. The user should be told the save failed, with the message "保存失败，请重试", once for each tab whose save failed, so they know to try again.

The save callbacks in TeaTasteViewModel and TasteListViewModel have empty onError bodies, so a failed request is swallowed. I'll show a short Toast using the toast_save_failed string resource from each onError, using the view model's context. That string probably needs defining in the resources, so I should check that it exists. A dialog or an in-screen error state would not work here. The failure typically arrives after the user has tapped back and the screen is going away, so a toast is the only thing that can still reach them. Retrying automatically is a bigger change than is needed. Because each tab saves on its own, two failing tabs mean two toasts, which matches "once per tab".

In ArchiveJobsTest I'll add failedSaveOfPreferencesIsTold. It signs in, opens the tea taste screen from the hub, selects 清淡 on the taste tab and 花香 on the fragrance tab, then stops the stub server with Main.stop() before pressing left_iv. The test waits until ShadowToast.shownToastCount() reaches 2, which pins down one toast per tab, and it checks that the latest toast text is 保存失败，请重试. This test stops the server, so I still need to check whether other tests restart it in their setup.